The UI code has no shared, callable source for the Material icons it needs: a music-note placeholder, back arrow, check and close. Each screen ends up resolving these on its own. Expose them from one place so screens can ask for a named icon and get a consistent ImageVector.

AsyncBuilder currently ends with coroutine helpers such as handleUncaught, which forwards to CoroutineExceptionHandlerKt.handleCoroutineException. Nothing in it hands out icons. I'm adding static accessors that each return MaterialIcons.get with the icon's string key: "Filled.MusicNote", "AutoMirrored.Filled.ArrowBack", "Filled.Check" and "Filled.Close". Each accessor gets a Javadoc naming the Icons path. The back arrow uses the AutoMirrored variant so it flips in right-to-left layouts. The music note has two entry points, ar and getDefaultIcon. I keep both because callers elsewhere probably reference the short name. Its meaning is unclear, so the doc comment carries it.

The same pattern is going into AppPrefs as @JvmStatic functions for playlist, import, header, add, folder, arrow and save icons. I'm keeping the lookup by string key rather than introducing a typed enum, to stay consistent there. Callers in further files still need checking. A test should assert that each accessor returns a non-null vector for its key, and that ar and getDefaultIcon resolve the same icon.